The RecyclerView view holders across the course adapters still cast every findViewById result by hand, which is redundant noise that lint flags. Strip the redundant casts consistently across all adapters so the binding code is cleaner and uniform, with no change in behaviour.

In PopularCouseFragmentAdapter's MyViewHolder, each field is assigned from itemView.findViewById with an explicit cast. The image view gets (ImageView) and the five text views get (TextView). Spacing is also uneven; mCourseClass has no spaces around the equals sign. Since the project probably builds against an SDK where findViewById is generic, those casts are redundant. Dropping them lets the field's declared type drive inference. Each field keeps the same id, so runtime behaviour should be unchanged. A mismatched view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the sibling adapters, including SearchCourseAdapter, FollowCouseFragmentAdapter, NewestCouseFragmentAdapter, CourseAdapter and ExercisesAdapter, so all the holders read alike. That includes the NiceProgressBar fields. I'll normalise the spacing as I go. Any imports that only the casts used, and the minimum SDK, still need a check. No new test is needed beyond confirming the build compiles and the lists still bind.